The sending-log list adapter uses misleading names, and anyone reading or maintaining it gets confused. The list of log entries is called smsItems, even though it holds SendingLog records and not SMS messages. The row views are called txtType1, txtType2 and imgTypeName, yet they actually show the sender name, the content or status text, and a success/failure status icon. Please rename these so each name says what it holds or displays. Behaviour must not change at all: the same text, colours and icons should appear for pending, failed and successful logs.

SendingLogListAdapter is a BaseAdapter over a List<SendingLog> stored in a field called smsItems. getCount and getItem read that field. In getView the adapter finds four views through findViewById. R.id.txtSenderName is bound to txtType1, R.id.txtContent to txtType2, and R.id.imgUserType to imgTypeName. For a pending log, txtType2 gets the "Dang_gui_tin" resource string. Otherwise it gets "So_tin_thanh_cong" followed by " : ", the sum ott + normal, "/" and all. txtType1 gets senderName. When failed != 0, the icon is ic_detail and the sender text is color_red. Otherwise the icon is ic_detail_green and the colour is color_08C.

The trouble is only in the names. smsItems suggests SMS messages, but the entries are sending logs. txtType1 and txtType2 read like generic type labels, when they really carry the sender name and the content or status line. imgTypeName suggests a user type, but it shows whether sending failed. Anyone changing this method has to match each variable to its layout id to work out what it shows.

I'll rename the field and the constructor parameter to logItems. I'll also rename the locals after what they display: txtSenderName, txtContent and imgStatus. I'm leaving the layout ids alone, including R.id.imgUserType, even though that name is just as misleading. Renaming an id means touching the layout XML and possibly other classes that share the layout. That reaches beyond a purely local cleanup and could break other references, so if it's worth doing it belongs in a separate change. For the same reason the SendingLog fields (isPending, ott, normal, all, failed, senderName, dateSent) keep their names.

The constructor's this.logItems = logItems assignment needs care, because the parameter shadows the field. Every read must go through the renamed field. Leftover references to smsItems would fail to compile, so the compiler catches anything missed. All the changes are private to this class: the field is private and the constructor keeps its signature apart from the parameter name, so callers need no edits. I should still check that no other code reaches into the adapter by reflection or similar, though that seems unlikely. The part of getView further down that handles dateSent and the selection array probably uses none of the renamed locals. I'll confirm that once the locals are renamed.

Since nothing about behaviour changes, a test only has to confirm it stays the same. A pending log shows the "sending" status text. A log with ott 3, normal 5 and all 10 shows the success label followed by " : 8/10". A log with failed set to a nonzero value, including a negative one, gets the red colour and the ic_detail icon. A log with failed at 0 gets color_08C and ic_detail_green. Recycling a failed row into a successful one should reset both the icon and the colour.